The voice signature on a profile needs wider test coverage. Today the test only checks that the play button pauses and resumes playback. It does not check that tapping the duration label controls playback the same way. It also does not check that the button goes back to its stopped state once the clip plays to its end. Both behaviours are visible to users, and a regression in either would slip through unnoticed.

Right now the test calls performClick on the status view and then reads isSelected straight away. That only works if the click listener toggles state synchronously. The listeners in VoiceSignatureView probably launch coroutines on the main dispatcher. In that case the state change is queued on the main looper, and an immediate assertion is racing it. So every tap needs to be followed by advancing the main looper. I'll wrap that in a small helper that clicks the view and then calls shadowOf(Looper.getMainLooper()).idleFor for a short Duration, 600 ms. Sprinkling idle calls by hand would be more repetitive.

With that in place I can cover the duration view. Tapping it should toggle playback just like the play button: stopped after one tap, playing again after the next. For the end of playback, the signature reports a duration starting with "5". Idling the main looper for six seconds should let the ShadowMediaPlayer run to completion. After that, status should no longer be selected. This relies on the completion callback being delivered through the looper, so it still needs a check against how the view wires onCompletion. The like flow that comes afterwards stays as it is. The test should pin down three things: the selected state after each tap on either view, and the stopped state once the clip has finished.